In the complaint records list, expanding a row to see its details does not stick to that complaint. When the list scrolls and row views get reused, other complaints suddenly appear expanded, and the one I opened can show up collapsed again. The expanded or collapsed state should belong to each complaint record, so that scrolling away and back shows every record exactly as the user left it. Without that, the list is confusing and people lose track of which complaint they were reading.

Right now getView only sets detailsLayout, and it copies whatever state abstractLayout has on the view. A recycled convertView keeps the abstractLayout visibility from the row it last showed, so expanded state lives with the view and not with the PropertyComplain. The existing comment admits this. The click listener just flips the two layouts on the view, and nothing is saved anywhere, so whenever a view is rebound the state is lost or moved to the wrong record.

I'll keep a set of expanded records in the adapter. On each bind I read that set and set both layouts explicitly, so a recycled view cannot carry old state. The click handler adds the record to the set or removes it at the same moment it toggles the layouts. I'm backing the set with an IdentityHashMap and not a HashSet. I don't know if PropertyComplain overrides equals or hashCode, and two complaints that compare as equal should not expand together. Using object identity keeps the state tied to the object instance. Keying by position is the obvious other option, but positions shift when the list changes, while the record object stays the same. One catch: if `records` is swapped for new instances, the old entries just stop matching and linger. That is harmless, but clearing the set when new data comes in is probably worth a look.

A test should bind a view to a record and expand it, then rebind that same view to another position and check the new row is collapsed. Binding back to the first record should show it expanded again. Collapsing should also survive a rebind.